Tapping "increase" on a cart item does nothing useful right now. The cart screen launches IncreaseQuantityCoroutine in the view model's scope, as it does the other cart requests, passing the view model, the item and a null continuation. But the class cannot be started that way, and it reads the response through unclear names (h2.c0, its field b, and a.i). The increase should actually run. On success the cart should update. On failure the response's status code should reach the view model, the same way the other cart operations report back.

IncreaseQuantityCoroutine is a plain class holding the view model and the cart item. It has an increaseQuantity step that fills the lateinit apiResult and a handleState that branches on ApiResult.Success or ApiResult.Error. It is neither a function type nor a suspend block. So the launch call on the screen, which takes a (CoroutineScope, Continuation<Unit>) -> Any? block, has nothing to run. The response type comes in as h2.c0 and is read through b and a.i, which are unclear. These are probably the body and the status code of a retrofit2 Response.

I'll alias retrofit2.Response as c0 so the ApiResult<c0<Cart>> declarations keep compiling, and read the response through body() and code(). Then I'll make the class implement the two-argument function type. invoke starts a suspend block that calls increaseQuantity with the completion the launcher hands in, via startCoroutineUninterceptedOrReturn. I'll also add a constructor taking a Continuation<*>?, matching how the screen calls it; that argument is ignored. The sibling blocks wrap a view-model suspend function through CartCoroutineBlock. This class keeps its own state and its handleState logic, though, so implementing invoke directly is simpler than rerouting it through a lambda.

body() can be null, and the existing cart?.let already covers that. The error branch writes code() into viewModel.itemsQuantity. On the Java side that resolves through getItemsQuantity to itemCount, which the fragment still needs to read and show. A test should launch the block in the three-argument form and confirm increaseQuantity runs. It should check that a success updates the cart and that an error posts the response's code().